The application component has a provider field called storageServiceProvider, but what it actually supplies is the dialog helper. The main activity reads it and casts the result to DialogHelper. Every screen that needs the dialog helper reaches for a field whose name says "storage service", so anyone wiring a new screen or reading the dependency setup is misled about what is being injected. The field should be named for what it provides, and every place that reads it should use that name. Behaviour must stay exactly the same.

Today AppComponent declares a public InstanceProvider named storageServiceProvider and builds it as a cached ServiceFactory over the app and eventTrackerProvider with index 7. The only place that states what it yields is the main activity injection in ConfigHolder. There the result is cast to DialogHelper and assigned to mainActivity.dialogHelper. So the object is a dialog helper, and the field name is simply wrong. In this file the same field is passed positionally into MainDependencies, FaqDependencies, PaymentDependencies and BuyDeviceDependencies: right after navigationProcessorProvider in the last three, and right before it in MainDependencies. Nothing at those call sites tells a reader that the argument is the dialog helper rather than some storage layer.

The cause is only a naming mismatch, not a wiring bug. The construction, the ServiceFactory index 7 and the caching through ProviderCache all stay as they are. I don't want to touch what gets built or in what order. The argument positions in each dependency constructor stay put, and so do the index numbers passed to the surrounding ProviderFactory and FragmentViewModelProvider calls.

I'm renaming the field itself to dialogHelperProvider. One alternative would be to keep the old field and add a second, correctly named one. That leaves two public names for one provider and a misleading one still in use. Another would be to comment each call site, but the comments would drift. A plain rename makes the compiler find every reader. In this file the four dependency constructions switch to appComponent.dialogHelperProvider in the same argument slot. Elsewhere, ComponentHolder, MultiRoleHolder, ConfigHolder and TaggedHolder each read the field and need the same one-word swap. Several of those Kotlin sites bind it to local variables named sessionProvider or user. Those locals are misleading too. I'll leave them as they are for now so this change stays a pure field rename, and note them as follow-up cleanup.

The edge case to watch is the initialisation order in AppComponent. dialogHelperProvider still has to be assigned after eventTrackerProvider, because it takes that provider as input. Keeping the assignment on the same line position handles that. A comment there notes that sessionProvider feeds sessionRepository, compositeRepository, sessionService, profileService and promoViewModel. That comment is about a different field and is unaffected. Since the field is public, there may be readers in files I haven't touched yet. The build will flag any I miss, and I still need to look for reflective or string-based lookups by field name, which the compiler would not catch.

Beyond the holders already listed, I need to search the project for any remaining storageServiceProvider reference and update it. Any generated or hand-written test fixtures that construct these dependency classes or read the component field need the same update. Nothing about the dependency classes' own parameter names is changing here. If their parameters are also named for storage, that is a separate cleanup.

For tests, a compile is the main guard. I'd also like a small check that the component's dialogHelperProvider hands back a DialogHelper instance, and that repeated get() calls return the same cached object. That pins down the type the rename now promises and confirms the caching behaviour is unchanged. A screen-level test for the payment or FAQ view model factory should still receive the same object it did before, in the same constructor position.